The WebM DRM and crypto-period parsing callbacks throw a project-local DecodeException. Callers built on media3 expect parse failures as androidx.media3.common.ParserException and cannot handle them uniformly. These parsing paths should report malformed input as ParserException so errors flow through media3's standard handling.

Today CryptoPeriodExtractor's onElementStart, onElementEnd and onStringElement declare DecodeException. The same three callbacks in WebmDrmParser do too, as do ManifestListener.onManifestLoaded and BufferStreamHandler.handle. So a parse failure surfaces as a private type that media3 callers don't recognise as a parse error. I could wrap DecodeException at the boundary, but that adds a translation layer at every call site. Declaring ParserException directly on the callbacks and interfaces is simpler and keeps the overrides consistent with their parents.

The base readers, ElementReader and EbmlReader, must declare ParserException on these callbacks, or the overrides won't compile. That needs a look. Any place that still constructs or throws DecodeException, or catches it, needs updating. So do callers of onManifestLoaded and handle. The comment in onStringElement notes a null entry when no 26568 is open, and that behaviour stays the same here. A test should feed malformed WebM DRM data and assert that a ParserException comes out.